The ranged item's firing code, like several mob classes in this mod, is full of casts and conversions that do nothing. Every one-item stack of ItemDsaDust is written with its count cast to int. The arrow-shoot sound call casts null to EntityPlayer, the integer coordinates to double and the registry lookup to SoundEvent. This noise makes the ammo search, the sound and the ammo-consumption branches harder to read and review. I'd like these redundant casts gone, with the item shooting, playing its sound and using up ammo exactly as it does now.

The firing routine scans the player's main inventory for a stack whose item and metadata match a fresh `new ItemStack(ItemDsaDust.block, (int) (1))` and records that slot. It then plays "entity.arrow.shoot" through `func_184148_a`, passing `(EntityPlayer) null`, the int coordinates x, y, z cast to double, and a registry lookup cast to SoundEvent. After that it picks one of three paths. A player with `field_75098_d` set gets an arrow marked CREATIVE_ONLY and uses no dust. Otherwise, if the dust stack is damageable, it is damaged in place and shrunk when it breaks. Otherwise one dust item is cleared from the inventory. None of these casts change the meaning. The literal 1 is already an int, and int widens to double on its own. The registry lookup probably already returns SoundEvent through its generic type, as the same unwrapped call in the entity classes suggests. The null only needs a cast if `func_184148_a` is overloaded in a way that makes a bare null ambiguous. I still need to confirm that before dropping it.

So the job is to delete casts, not to restructure. Building the one-item ItemDsaDust stack once and reusing it would be tidier. But it widens the change past plain cleanup and risks changing when the stack gets built, so I'm leaving that alone. The literal `1f` in the pitch expression and the `(int)` casts on the entity's position stay as they are. Those casts actually truncate the doubles, so they matter.

The same cleanup runs through the mob classes alongside this file. It covers equipment stacks, drop items, sound getters, a BossInfoServer construction, a passenger lookup, a `(float) 0` argument and a `(float) 0.8`, which becomes `0.8f`. A check should compile the project and confirm three things: firing still finds the dust slot, still plays the arrow sound, and still leaves dust untouched for a player with the flag set while using it up otherwise.